On the home screen, two things go stale. After the user picks a different region, the region card at the top keeps showing the old region's name and counts. After the user comes back from the favourites screen, the favourites section is not reloaded, so any removal or addition made there does not show. The home should always reflect the current region and favourites.

Today the RegionOptionsItem is built as a local variable in the setup method, from headerAppData and region, and then added to a Section. When the region changes, the reload path calls setupRegion, setupGeneralInfo, getGeneralInfo, loadTexts, loadCategories and loadFavorites. Nothing touches the card, because no reference to it survives, so it keeps rendering the old data. I could rebuild the whole section, but that means re-creating the group order (region options, carousel, categories, favourites). It is simpler to keep the item in a field. After getGeneralInfo I assign the fresh headerAppData and region onto it and call notifyChanged so the adapter rebinds just that row. This assumes those fields on RegionOptionsItem are assignable from here, which still needs a check. It also assumes that getGeneralInfo has updated headerAppData by that point. If the counts arrive asynchronously, the card may need another refresh later, so that also needs a look.

For favourites, onActivityResult only reacts to request code 13, the category screen. I think the favourites screen is started with code 14, which I should confirm at its startActivityForResult call. If so, extending the condition to 13 or 14 makes it reuse the same refresh, which cleans filters and calls loadFavorites, for any result code. Tests should check two things. After picking another region, the card shows the new region's name and counts. After returning from favourites, the list matches the database.